The frame-decoder type in the gif package and its methods have unreadable names (e_2, d(), c(), b(), h()). Callers across the app can't tell what they do. Give the type and its methods descriptive names so frame-count, open, recycle and frame-duration calls explain themselves.

In CompressTask.run the sequence is held as an e_2, and the multi-frame branch is chosen by checking d() > 1. Nothing about d() says it is the frame count. The same type is used in the fragment that builds thumbnails, in TextureAnimation, in the main activity's picker and crop flows, in FrameTimings and in CropResultListener. In those places c() opens a path, b() hands the decoder back, and h() returns per-frame delays. I'm renaming the type to FrameDecoder and the methods to getNumberOfFrames, open, recycle and getFrameDurations. Behaviour stays exactly the same: the same comparisons, the same null checks.

This has to change everywhere at once. Every import, field type, parameter and call site must move together, or the build breaks. The comment in the activity that mentions b() needs updating too. b_2 and its o() accessor are out of scope here. DrawableCreator's return types and the library class itself also need the new name, and I still need to check those. A compile plus the existing multi-frame versus single-frame paths is the real test.